Several consumers cast interactor.getPresenter() to ChangeDestinationPresenter, then assign the result to a BasePresenter variable. The cast adds nothing, couples these consumers to the concrete presenter class, and hides what they really depend on. Remove it so the consumers depend only on BasePresenter.

In MapMovedConsumer, the 2002 and 2003 branches each fetch interactor.getPresenter(), cast it to ChangeDestinationPresenter, and store it in a BasePresenter local. The only use is presenter.getView(), and its result is cast to ChangeDestinationView before makePinSmall or makePinNormal is called. The presenter cast adds no capability, since the variable's declared type discards it right away. It does tie the consumer to the concrete presenter class, and it would throw if getPresenter() ever returned something else.

I'm removing only the presenter cast and keeping the ChangeDestinationView casts, because the view methods need them. For this to compile, getPresenter()'s return type has to be assignable to BasePresenter, which I still need to confirm on the interactor. The null checks on the presenter and on the view stay as they are. The same pattern appears in AreaGatewayConsumer, PriceResponseConsumer and SearchTextConsumer, so they get the same change. A test has to confirm that map-move events 2002 and 2003 still call makePinSmall and makePinNormal on the view, and that AreaGatewayConsumer, PriceResponseConsumer and SearchTextConsumer still behave as before.